Screens still import the event emitter and screen hub from placeholder `unnamed` packages, and the social user info screen also uses a placeholder null-check helper. These should point at the real MVI library types and the Dagger preconditions utility. Every screen should resolve its imports consistently and build against the actual modules.

Right now `SocialUserInfoActivityView` takes `EventEmitter` and `ScreenHub` from `unnamed`. Before building the gender stream with `WidgetEventObservable`, it checks the RadioGroup through `NullChecks.checkNotNull(socialUserInfoGenderRg, "view == null")`. The real types are `SingleHubOwner` in `lib_mvi_core` and `ScreenEventHub` in `lib_mvi_impls`. I import them under aliases so the class header `EventEmitter<SocialUserInfo...>` and every `ScreenHub` use stay the same without renaming. For the null check, `dagger.internal.Preconditions.checkNotNull` takes the same reference-plus-message form. It should keep throwing with "view == null" when the view is missing, and the existing comment still describes that.

The same alias swap has to happen in every other screen that imports these two names: activities, fragments and the bottom sheet. Otherwise some screens would still refer to the placeholders. Other `unnamed` imports such as `UnitMapper` stay as they are for now. I should still check that `Preconditions` is on this module's classpath. A quick test should confirm the null RadioGroup case still throws with that message, and that gender events still reach the hub.